The user screen still opens the app's old settings page and its old QR/barcode scanner. Both entry points should open the newer Ycpx settings and barcode screens. The scanner must keep handing back only the plain scanned text, so that the existing result handling in the parent activity keeps working unchanged.

In UserActivity's click handling, the settings entry builds an Intent for UserSettingActivity inside a try/catch. A failure there is logged and shown as a toast rather than thrown. The zxing_layout case builds an Intent for MipcaActivityCapture and starts it through the parent activity, so the result arrives in the parent's onActivityResult under REQUSET_MIPCA_CAPTURE. The need is simply to point both entries at the solbemex Ycpx screens. I swap the target classes and import YcpxSettingsActivity and YcpxBarcodeActivity, and I leave the try/catch, the launch path and the request code as they are.

The scanner is the delicate part. The parent probably reads a plain text result. YcpxBarcodeActivity probably returns something richer by default, so I pass the "custom" extra set to true to ask it to return only the scanned text in result. I still need to confirm that the parent reads that same key. A test should check that a scan delivered under REQUSET_MIPCA_CAPTURE carries the raw text, and that the settings entry opens YcpxSettingsActivity.